The ViewModelStore provider lambdas extend and call opaque helpers (lp.k_2, kp.a_2, p0_2.u). Readers cannot tell what the class is or what the null check does. They should use the standard Kotlin runtime types and intrinsics by their real names, so the code is readable and consistent across the app.

ViewModelStoreLambda resolves a store for the captured yo.f owner through h1.g_2.j(owner).getViewModelStore(). Both its case branch and its default branch behave the same, and each runs the result through p0_2.u with the message "owner.viewModelStore" before returning it. The class extends lp.k_2 and implements kp.a_2. Those names say nothing, and app.agent.ui.p0_2 is pulled in only for that null check. The check's arguments, a value and a name, and its place directly after the store read make it fit checkNotNullExpressionValue. So I am replacing it with Intrinsics.checkNotNullExpressionValue and keeping the message text. The supertypes become kotlin.jvm.internal.Lambda and Function0.

I am leaving the store resolution, the unclear h1.g_2.j and yo.f names, and the duplicated branches as they are. This is a naming cleanup, not a restructure. The sibling providers and actions in other packages need the same treatment so everything agrees. A test should check that invoking the lambda returns the owner's store, and that a null store fails with the "owner.viewModelStore" message.